The upload services each keep their own private routine for reading one 1048576-byte chunk of a file for multipart upload. The copies have drifted apart: one takes a byte offset and does not clamp the length, while the others take a part index and clamp it. Chunk reading should behave the same in every service.

In UploadCloudService, readPart(file, partIndex) starts at index * 1048576L. It clamps the length to between 0 and 1048576 bytes of what remains, reads that many bytes with a RandomAccessFile, and closes the file in a finally block. UploadImgLocalService2 has an identical copy. UploadImgLocalService has a different version: it takes an already-computed offset and has no lower bound of zero, so a part past the end of the file would probably fail on a negative array size rather than give an empty part.

I'll put one public static version in the existing FileUtils class. It takes a File and an int index, keeps the clamp, and documents that the last part may be shorter. All three services will call it, which drops their private methods and their RandomAccessFile imports. UploadImgLocalService has to pass partIndex instead of multiplying it itself. Their IOException handling stays as it is. A test should cover exact multiples of 1048576, a short final part, an index past the end returning an empty array, and reads at offsets beyond the int range.